The payment (SPP) presenter, like several other presenters, uses short, unclear names such as j.a.g_2, j.a.n.a, j.a.r.a and i.c.a.a.a.d for its request stream, its subscription bookkeeping and its saved-preference reads. Observer callbacks are named d, b and c. Nobody can tell from the code which thread a call runs on, what is stored, or which callback handles what, so it is hard to maintain or review. The presenter should be written against the project's normal, readable reactive and preferences APIs, and it should behave exactly as it does now.

SppPresenter builds a request from api.getPembayaranSpp, passing a token read through i.c.a.a.a.d(AppKeys.TOKEN, AppKeys.TOKEN). It chains .d(j.a.m.b.a.a()) and .i(j.a.t.a.a()), subscribes an anonymous j.a.r.a observer with .j, and then registers that observer in a j.a.n.a container with .c. The signatures make the roles clear enough. The overridden d receives ModelResponSpp, b receives a Throwable, and c takes nothing, so they are onNext, onError and onComplete. On the container, d is dispose and c is add. The two chained calls are the main-thread observe step and the io subscribe step, and the preference read is a string getter with a default. The trouble is that none of this can be read from the code itself.

I will write the presenter against the RxJava 2 types and the Prefs library: Observable, DisposableObserver, CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.io() and Prefs.getString. I will keep the call order the same: observeOn first, then subscribeOn, then subscribeWith, then add. The comment about subscribing before registering stays true that way. I am only renaming here. Changing the token default, the retry rule, or the error-path disposal in onNext would hide a behaviour change inside a rename. Those points can be looked at separately if they are worth it.

The lifecycle needs care. The composite is still created only in attachView and disposed in detachView. After dispose, a CompositeDisposable disposes anything added to it at once, so a loadSpp call after an error in onNext behaves as it does today and does not quietly start working. The one-shot timeout retry flag stays as it is, and so does the offline branch that shows cached rows and then the no-internet message.

The same conversion has to be made in the other presenters that use the same names: MediaListPresenter, ActivityPresenter, NilaiPresenter, and probably more. Some of them also write preferences, for example the activity month, and that maps to Prefs.putString. I also need to check that the build declares the RxJava 2, RxAndroid and EasyPrefs dependencies, and that BaseAPI's methods return io.reactivex.Observable. If they do not, the new typed locals will not compile. Each file's imports get the matching additions.

A test should check that loadSpp observes on the main thread and subscribes on io, and that a response with error set disposes the subscriptions and calls showSessionExpired. A null-data response without error should show nothing until onComplete shows the cached rows. A SocketTimeoutException should retry once while the network is up and fall back to cached rows after that. detachView should dispose the observer that was registered. The token should come from Prefs under AppKeys.TOKEN with the same default as before.